The generated SpeManageActivity_ subclass still assigns to the old field names speStickyEvent, infoText and listRecyclerView. The parent activity's fields are now called stickyEvent, emptyText and recyclerView, so the subclass no longer matches them. It should bind the "SPE_MANAGE" extra and the views to the current names, so the screen builds again and keeps working as before.

Right now readExtras copies the "SPE_MANAGE" parcelable into speStickyEvent. It only does this when the key is present, and otherwise the field keeps its earlier value. onViewChanged binds the TextView to infoText and the RecyclerView to listRecyclerView, and it attaches the shared click listener to infoText when that view is non-null. The parent class probably now declares these fields as stickyEvent, emptyText and recyclerView, which is the same kind of rename being made in the other generated activities. That leaves this subclass pointing at fields that no longer exist. I will rename the targets only. The extra key "SPE_MANAGE", the view ids and the null-check all stay the same, and titleBar is untouched. I will also update the two javadoc comments so they name the new fields.

Getting the parent to bring back the old names would be the wrong fix, because the rest of the codebase is moving toward the new naming. I still need to check whether any remaining code reads infoText or speStickyEvent. A test should confirm that an intent carrying "SPE_MANAGE" fills stickyEvent, that an intent without it leaves stickyEvent alone, and that clicking emptyText still reaches the shared handler.